The ranking adapters, starting with the federation ranking list (WwsRankingAdapter), extend an opaque base type, q2.e_2, and override methods with meaningless names, c0 and a0. Nobody can tell which one creates holders and which one binds rows. The name lookup for this list also goes through a separate translator from the one other adapters use. Each adapter should extend the recyclerview helper library's BaseQuickAdapter with its standard method names, and every list should share one name translator.

Today WwsRankingAdapter extends q2.e_2<WWSRanking, WwsRankingHolder>. It overrides c0, which inflates WwsRankingItemBinding into a holder, and a0, which returns early on a null item. Otherwise a0 sets the flag by country name and fills tvNameCN from NameTranslator.translate(item.nameEN). The names give no hint of which callback is which. The sibling adapters (match info, ranked players) already call Translator from app.text.translate, so the name translation has two entry points. I am moving this class onto com.chad.library.adapter4.BaseQuickAdapter with the same two type parameters. The overrides become onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), and the translation switches to Translator.translate. The signatures keep their shape, so the bodies stay as they are, including the null early return and the flag lookup by name through CountryFlags.flagForName.

The same migration covers RankingTitleAdapter, PlayerListAdapter, MatchInfoAdapter and RankedPlayerAdapter. The last two currently declare their type parameters in swapped order with Any? and cast the item to List<*>. They get List<String> as the item type, which drops the casts. I could wrap q2.e_2 instead of replacing it, but that keeps the opaque type alive. Callers that use adapter APIs beyond these overrides probably need a look after the switch. A test should bind a WWSRanking and check that tvNameCN equals Translator.translate(nameEN). It should also check that a null item leaves a reused row untouched.